The constructor of EditNameConfirmListener takes cryptic one-letter parameters (name, b, p, d) that don't match the fields they fill. This makes call sites and the rename flow harder to read. Rename them to say what they hold, with no change in behaviour.

The constructor of EditNameConfirmListener accepts the adapter, an EditText called name, a MainMenuSecondBean called b, an int p and an AlertDialog d. It assigns them to the fields nameInput, bean, position and dialog. The short names hide what each argument is. That matters most for p, which the adapter comments describe as a flattened adapter position that the callbacks turn into a list index as p - 1. I will name the parameters after their fields (nameInput, bean, position, dialog) and keep the explicit this. prefix on each assignment, so the shadowing is harmless.

The signature types and order stay the same, so callers compile without edits. The same cleanup is going into the adapter (arg0 becomes v, p becomes position) and into a few other files with misspelled or misleading locals. A test only needs to confirm that the fields still receive the same arguments in the same order.